The media-button receiver, the widget and the playback service each spell out the intent action strings by hand, like "playPause", "rewind" and "fastForward". They have to match exactly. One typo on either side makes a headset or widget button do nothing, with no error. We want one shared definition of these actions so every sender and the service's handler always agree.

Today the KitKat broadcast receiver maps media key codes to literal strings and passes them to sendPendingServiceIntent. PLAY_PAUSE sends "playPause", PLAY sends "play", PAUSE sends "pause", PREVIOUS and REWIND send "rewind", and NEXT and FAST_FORWARD send "fastForward". AudiobookService's switch matches those same literals. WidgetProvider builds its button intents and its widget update and refresh actions from its own copies, and the service builds the notification rewind action the same way. Nothing ties these copies together, so a rename in one place quietly breaks the others.

I'm moving every action, plus the "button_state" extra key, into a shared Constants class. The receiver, the widget and the service all refer to it. The string values must stay the same as today, because pending intents that already exist and the notification's CMD_PLAY/CMD_PAUSE, which share "play" and "pause", still rely on them. For that reason I won't rename any values now. The Analytics calls and the key-to-action mapping stay as they are. Constants has to be importable from the receiver, and I still need to check whether this file already imports it or shares its package. A small test should confirm that each key code still produces the same action string that the service's switch handles.